Querying a single saved-number record by its item URI (one that ends in an ID) currently returns every row in the savenums table rather than just that record. Callers fetching one entry by URI should get only the matching row, as the URI implies.

In query, the DEVICES and DEVICESID cases fall through together. Both only set the table to "savenums" on the SQLiteQueryBuilder, so the ID in the URI's path is never used. An item URI therefore behaves exactly like the collection URI. The sibling DevicesContentProvider has the same fall-through. I'm fixing both the same way so the two providers stay consistent.

Inside the shared case, I check whether the URI matches DEVICESID. If it does, I append an "_id=?" where clause to the builder. I then prepend the path segment at index 1 to the caller's selectionArgs with DatabaseUtils.appendSelectionArgs. The ID has to go first because the appended where clause comes before any caller selection, so the placeholders line up in order. Binding the ID rather than concatenating it keeps odd path values from changing the SQL.

A test should check two things. An item URI should return only the matching row. It should also still combine correctly with a caller-supplied selection that has its own arguments.